A silently downloading game shows its percentage on the game item whenever the item refreshes its download status, for example when the game center updates. The card already hides silent downloads until their status is 128. The item should follow the same rule, so no stray progress appears.

Right now `updateDownloadStatus` in GameItemView shows the percentage whenever the status is not CANCEL, a task exists for the package, the total size is positive and the finished size is below the total. It never checks `getIsSilent()`. So a silent task that has been hidden at the card level can still show "30%" when the item refreshes itself, for instance through `onGameCenterUpdate`. The card's own rule is to ignore silent tasks unless their status is 128. I am mirroring that rule as one extra condition in this same check, not filtering callers, because this method is where every refresh path ends up. The edge case is a silent task that reaches 128: it must then show progress just as a non-silent task does. CANCEL handling and the size bounds stay the same.

The test should push a silent task through the card, assert there is no percentage, and call `onGameCenterUpdate`. It should assert there is still none, then set the status to 128 and expect the percentage to appear.